Tests that change the served sample config cannot call JSON methods that throw checked exceptions without wrapping each edit in try/catch. Bringing the config server back after a test stops it should also not start the weather server a second time.

Today serveConfig takes a Consumer<JSONObject>. It reads the sample config file and passes it to edit.accept. JSONObject methods such as getJSONObject and put probably declare the checked JSONException on this platform, so a one-line lambda like config.getJSONObject("settings").put(...) will not compile as a Consumer. The new voice-actions tests want exactly such one-liners. Consumer has no throws clause, so I will give Stage its own small functional interface whose apply method throws Exception. serveConfig already catches Exception and rethrows it as IllegalStateException, so a failed edit still fails the test loudly. The Consumer import then goes away.

In servers(), the WeatherServer is built only inside the branch where __configServer is null. A test that stops the config server and then calls servers() again, as ConfigErrorsTest does in its finally block, probably reaches that branch with the weather server still running. It would then try to open port 8766 a second time. I will check each server for null on its own. A test should stop the config server, call servers() again, and then serve an edited config.